The ad editor, the ad management list and the red-packet screen all still use the old shared ad entity in the generic entity package. The ad model should live in the merchant-manager ad module so ad code is grouped in one place. Ads must still load, open for editing and be selectable exactly as they do now.

ADInfoActivity reads the "id" extra, where -1 means a new ad, and when editing it pulls an AD parcelable from the "ad" extra to prefill the name, URL and picture fields. ADManageActivity puts that extra in, and RedInfoActivity parses AD lists for its spinner. I'm switching them all to ADInfoBean in cn.synenor.rrwallet.modules.usercenter.merchantmanager.ad. A wrapper or subclass around the old AD would keep two models alive, so I'm replacing it outright.

The sender and receiver of the "ad" extra must agree on the class, or the object getParcelableExtra returns fails the cast to the receiver's type. So ADInfoActivity, ADManageActivity, the ADManageAdapter item type and RedInfoActivity all change together. ADInfoBean needs to be Parcelable and expose getId, getName, getAdurl and getAdpic, and fastjson must still map the "msg" array onto it. I still need to check whether anything else uses the old AD class. A test should load the ad list, open an existing ad, and confirm the editor shows that ad's name, URL and picture.